When MainActivity is destroyed, its periodic usage-report timer keeps running and firing against a dead activity. The timer should stop when the activity ends, so no reports go out afterwards and the activity is not held in memory. Also, onDestroy currently calls the superclass method twice.

In onCreate, timerTask is scheduled on a java.util.Timer to run after ConfigHelper.TIME_DELAY and then every ConfigHelper.TIME_SENDBEHAVE ms, on the Timer's own thread. Nothing cancels that timer, so after logout and destruction the task keeps firing. It probably still touches fields such as controlHandler, which onDestroy sets to null, and it keeps the activity reachable. onDestroy also calls super.onDestroy() both first and last. I'll keep the first call, drop the trailing one, and call timer.cancel() right after super. I'll also update the scheduling comment to say the task repeats until onDestroy cancels it. Cancelling the whole Timer rather than only timerTask means the thread itself goes away. saveUserBeHave() still runs after the cancel.

A cancel cannot interrupt a run already in progress. A task mid-run may finish, but no further runs start.

The test should follow the logout path to LoginActivity, then read the private timer field by reflection. Scheduling a new task on it should throw IllegalStateException, which is what a cancelled Timer does.